On the find-password and bind-phone screen, the typed SMS code is only compared on the phone with the code the app holds, and it is never sent on. The server should check the code, so the typed code must reach the password reset and the bind-phone request.

Today, after the empty check, the screen compares inputCode with verifyCode and stops with "请输入正确的验证码" when they differ. For TYPE_FIND_PASSWORD it then opens SetNewPassWordActivity with only the phone. For TYPE_BIND_PHONE it posts uid, token, phone and source. So the decision rests on a code the app already holds, and the server never sees what the user typed. I want the server to judge the code. I'll keep a small guard so that a code must have been requested first, meaning verifyCode is not null. I'll also pass inputCode on, as a "code" extra for the reset and as a "code" param in the bind request.

There are some follow-ups. SetNewPassWordActivity probably needs to read the extra and send it with its own request, which still needs a look. inputCode must be in scope where the bind params are built. Whatever sets verifyCode after sending must still leave it non-null even if the server stops returning the code. A server rejection of a wrong code has to be shown to the user. Tests should check three things: the typed code appears in both requests, a mismatching code is no longer blocked on the phone, and pressing submit before any code was requested still shows the message.